The cache DAO implementations, starting with the history DAO, refer to the database layer through short, unreadable names such as `n`, `j_2`, `r` and `p`, plus fully qualified calls like `g.t.g_2.c` and `g.i.b.f_2.z`. Nobody can tell from reading the file which part of Room each one is, so reviewing or changing the history insert, clear and the "latest ten" query is guesswork. These classes should use the real Room and SQLite support type names, so the database code reads plainly. What the history DAO stores and returns must not change.

Today the history DAO holds a database reference typed `n`, an insertion adapter of type `j_2<HistoryEntity>` and a delete statement of type `r`. Its insert and deleteAll go through `g.t.g_2.c` with the transaction flag set to true. The history query is built with `p.l` and watched through `g.t.g_2.a` on the "history" table. The cursor comes from `g.t.v.b.c`, and every column index from `g.i.b.f_2.z`. The behaviour is fine: OR REPLACE inserts of eleven columns, a plain "DELETE FROM history", and at most ten rows ordered by time descending, with an empty list rather than null when there is nothing. The problem is that none of the names say what they are.

The roles are clear from how each piece is used. `n` is handed to every adapter and wraps transactions, so it is `RoomDatabase`. `j_2` carries an INSERT text and a per-entity bind, so it is `EntityInsertionAdapter`, and its bind override becomes `bind(SupportSQLiteStatement, ...)`. `r` wraps a single SQL string and hands out a statement, so it is `SharedSQLiteStatement`, and taking the statement becomes `acquire()`. `p.l(sql, 0)` is `RoomSQLiteQuery.acquire`. The two `g_2` entry points are `CoroutinesRoom.execute` for the suspend writes and `CoroutinesRoom.createFlow` for the observed query. The cursor helper is `DBUtil.query`, and the index lookup is `CursorUtil.getColumnIndexOrThrow`.

I am renaming the types and calls in place rather than rewriting the DAO as a fresh Room-generated class. A rewrite would also change the transaction handling, the bind order and the mapping loop, all of which work now. A pure rename keeps the argument order identical, which means the same `true` flag on writes, `false` on the flow, the `{"history"}` table list and a null cancellation signal. Because of that, any behaviour difference would be a mistake I can see.

Several short method names stay as they are for now: the `c()` SQL override, `O`, `u` and `q` on the statement, and `database.c()` and `n()` around the transaction. I need to check that the renamed base types still declare methods under those names. If they do not, the bind and SQL overrides would no longer override anything, or would fail to compile. I also keep the return type `e.a.t1.b<List<HistoryEntity>>` and the `m_2` callable type unchanged; both still need a look.

The same swap has to happen in the other DAO implementations that use these types, at least the my-list, admob and player DAOs. The admob and player reads take a `CancellationSignal` and so map to the `execute` overload that accepts a signal. I should also search the project for any remaining references to the old short names, including whichever class constructs these DAOs and passes in the database.

Tests should pin down the behaviour that must survive. Inserting an entry with an existing id replaces it rather than duplicating it. deleteAll leaves the table empty even after several inserts, and the shared statement is released after a failure too. The history flow emits at most ten entries, newest first by time. It emits an empty list, not null, for an empty table, and it re-emits after an insert or a clear. A round-trip of all eleven columns, including null string fields, would also catch any slip in the bind positions.